The adapter for the audio list tracks whether the user is picking items with a public boolean named `enabled`. The name says nothing about what it controls, and it reads like a general on/off switch for the adapter. The flag should be renamed so that its purpose, multi-select mode, is clear at every use in this class and in other code that reads or sets it. Selection behaviour should stay exactly as it is.

In `AudioListAdapter`, the public field `enabled` carries the multi-select state. `setSelectionMode` sets it and switches the selection header, selection bar and title bar visibility. The toggle logic clears it when `selectedPositions` becomes empty. `onBindViewHolder` uses it, together with `selectedPositions.contains(position)`, to decide whether `checkIcon` is visible. The field sits above the method `setSelectionMode`, which already names the concept, so the bare `enabled` is the odd one out. Renaming it to `selectionMode` matches that method and the "Selection mode." comment above the field. I am keeping it a plain public field rather than adding a getter, because other code probably reads it directly, and this change is only about the name.

This is a pure rename, so every reference has to move together. Inside this class there are the declaration, the assignment in `setSelectionMode`, the reset in the toggle path and the check in bind. Outside it, the click and long-click listeners (`AudioClickListener`, `AudioLongClickListener`) and possibly the hosting activity or fragment likely read or write `adapter.enabled`. I still need to search for those and update them, or the build breaks. There is no behaviour change, so a test only needs to confirm that entering and leaving selection mode, auto-exit when the last item is deselected, and check-icon visibility all work the same as before.